ContentItemBinding carries throwaway local variables that make it harder to read than it needs to be. In hasPendingBindings a result flag is declared, set inside the lock and then returned after it. In the price-handling branch a masked dirty-flag value is stored once and then tested. I want these simplified so the class is cleaner to maintain, with no change in behaviour.

Right now hasPendingBindings declares a boolean, assigns it inside a synchronized (this) block from mDirtyFlags != 0L, and returns it after the block ends. Returning straight from inside the synchronized block reads the same value under the same lock. Java releases the monitor on return, so the result and the locking stay the same. In the binding method, priceDirty holds dirtyFlags & 41L and is only tested once against zero. Putting the mask expression directly into that condition keeps the check the same. The nested if on hasPrice, which ORs 128L into dirtyFlags, is untouched.

I am keeping this to the local-variable clean-up and leaving the flag constants and the branch structure alone. The companion files probably get similar tidying and still need a look. No new test is really needed. Any existing check that hasPendingBindings reports pending changes correctly, and that the price-driven visibility still updates when price crosses zero, should still pass.